The test class for the BannedWordsEffective plugin has become repetitive and fragile. The expected warning output for a cancelled chat is written out in full in several tests. The punishment test carries the previous punishment name from one loop pass to the next, so it depends on the default value in the config and on the order of the loop. The import block is long. I want the tests shorter and easier to maintain, with every assertion checking exactly what it checks today. Each punishment type should be set on its own, without depending on what the previous pass left behind.

The expected text for a warned, cancelled chat is the BOB prefix followed by "You used a banned word!\nchat cancelled\n". Right now it is written out by hand in `chatWithABannedWordIsCancelled`, in the test that ends with `assertTrue(output.endsWith(...))`, and in `toggleTurnsTheChecksOffAndOn`. If the message or the cancel marker changes, every copy has to be found and edited. I will put it in one private static final string next to `BOB` and `CONSOLE` and use that string in all three places. The concatenation and the resulting text stay the same. In `invalidUsageAndMissingPermissionAreRefused`, `invalid` is written out three times in a row; `invalid.repeat(3)` says the same thing more clearly. `String.repeat` needs Java 11, so I still need to check that the build targets at least that.

The real fragility is in `chatPunishmentsKickAndBan`. It starts with `previous = "CANCEL_EVENT_WITH_SEND_WARNING"`, calls `edit(previous, type)` and then sets `previous = type`. Each pass therefore depends on the default config holding exactly that literal, and on the previous pass having succeeded. If the default ever changes, the first edit silently matches nothing, and every later pass runs against the wrong punishment.

I want each pass to state its target value outright, by replacing whatever value follows the `punishment:` key with `"punishment: " + type`. With the pattern `punishment: \\w+`, the pass no longer needs to know the current value. This only works if `edit` treats its first argument as a regular expression, probably through `replaceAll`. If it uses plain `String.replace`, the pattern would match nothing and the test would be checking the default behaviour. So I have to look at `edit` and change it to regex replacement if needed. Since the old call passed plain uppercase words with underscores, switching `edit` to regex replacement would not change how it treats them. `\w+` includes underscores, so `ACCOUNT_WITH_IP_BAN` and `CANCEL_EVENT_WITH_SEND_WARNING` are matched whole. I also have to check whether the test config has more than one line containing `punishment:`, because a global replace would rewrite all of them.

The imports can become wildcards: `org.junit.Assert.*` as a static import, `java.io.*`, `java.nio.file.*` and `org.junit.*`. `TemporaryFolder` and `org.bukkit.Server` stay explicit. I don't expect clashes between these packages for the types this class uses, but the compile will confirm it.

No behaviour changes, so the existing tests are the check. Every test should pass as before, with the same expected strings. The punishment test in particular should still show, for each of the four types, that bob is kicked with the banned-word message. It should also still show that he may not rejoin exactly when the type starts with `ACCOUNT`. That assertion is only meaningful if the regex edit really applies each type, which is why the behaviour of `edit` matters more than anything else here.